In the list row binding code, the two click listeners are called `onClickListener` and `onClickListener2`. The names do not say which one opens the detail screen and which one opens the rent form. That makes the branches that attach them to the row easy to mix up. Rename them after what they do. Behaviour must stay exactly the same.

The bind method declares three `View.OnClickListener` locals. In the non-join branch, the first one builds a bundle with "sid" and, if the context is a `BaseActivity`, goes to `DetailActivity`. The second one builds a bundle with "type" set to "plant_rent" plus "sid", and so probably opens a form screen. Further down, one branch sets `onClickListener2` on the row and another sets `onClickListener`. With names that only differ by a numeric suffix, a reader has to jump back to the lambdas to know which screen a tap reaches.

I am renaming them to `toDetail` and `toForm`, matching their destinations. This is a pure rename of locals inside one method. There is no need to pull them into fields or helper methods, since that would widen the change for no gain. I must update every place that assigns or uses them: the declarations, the two lambda assignments in the else branch, and both `row.setOnClickListener` calls. The join-view branch may handle these variables differently, so I still need to check it for any other reference, to keep definite-assignment rules satisfied. No logic changes, so there is no new behaviour to test. A compile, plus a quick tap on a row in each mode to confirm it still reaches the same screen, is enough.